The core library's editorial content lists (the "all stories" style teaser lists) have no way to use the app's own adapter, so the app cannot control how the list's teasers are shown. The app should be able to supply that adapter during core configuration, the same way it already supplies openers and providers.

UefaCoreConfiguration already holds app-supplied hooks, such as the lateinit articleDetailOpener and the various providers; the app fills the providers in MainApplication. For editorial content lists there is no hook, so core screens cannot get at the app's adapter, which lives in the app module as EditorialContentAdapter. I add a fun interface, EditorialContentAdapterFactory, whose create() returns a CoreBaseEditorialContentAdapter. I use a factory rather than a single adapter instance because each list probably needs its own fresh adapter, and a shared instance could not be attached to more than one list.

Like articleDetailOpener, I make it a lateinit property. If the app forgets to set it, the first access fails, so MainApplication has to set it. There I pass a lambda that builds EditorialContentAdapter and also set articleDetailOpener. The core screens that build these lists still need to be switched to call the factory. A test should check that create() gives a new adapter on every call.